HomePage's profile-picture callback stores the customer list in a local variable only to read its first entry's prime status. That leaves it importing the Customer model and java.util.List just for this one use. Tidy the callback so it reads the flag directly and the unneeded imports go away, with no change in behaviour.

Inside the success callback of getProfpicdata, the code pulls profPicRes.getData().getCustomer() into a List<Customer>. It then sets isprime by checking whether the first customer's getPrime() equals "Active". The local variable exists only for that one call, and it is the only reason HomePage imports com.garnetix.Model.Customer and java.util.List. I plan to chain the calls into a single expression assigned to isprime and drop both imports.

Behaviour should stay exactly the same. The same getters run in the same order. The comparison is still equals("Active") on the first element. An empty list or a null prime value fails the same way as before, because I'm not adding any guards; that would be a separate change. Before dropping the imports I still need to check that nothing else in HomePage uses Customer or List, or it won't compile. A test, if one is written, should confirm that isprime becomes true only when the first customer's prime is "Active".